The spider's content parsers talk to the HTML library through classes and methods with unclear one- and two-letter names (org.b.c.h, f("title"), D(), K()). Nobody can tell what each call does without tracing it, so the title and main-text extraction is hard to read, review or fix. The parsers should use jsoup's normal, readable API, and titles and body text should come out exactly as they do today.

In BaseContentProcess, extractTitle takes an org.b.c.f, calls f("title"), and reads b(0).D(). It returns "" when nothing is found. extractMainText takes an org.b.c.h, calls f("title").i(), then D(). It splits cleanHtml(K()) on "\n+?" and drops blank pieces. Read against how they are used, these calls mean select, get, text, remove and html. So I move to org.jsoup.nodes.Document, Element and org.jsoup.select.Elements and swap in those names one for one. I leave the surrounding logic alone.

extractMainText takes an Element, not a Document. CommonContentProcess already passes the parsed page through an element cast, and a jsoup Document is an Element, so that call site stays valid with an (Element) cast. extractMainText removes the title from the tree it is given, so callers must read the title first. CommonContentProcess already does. The other parsers (BaseProcess, ContentExtract, ContentExtractor) use the same library and need the same switch. The build's jsoup dependency probably needs a look too. Tests should cover three things: a page with a title, a page without one that returns "", and main text that leaves out the title and blank blocks.